Slides on the main screen lose their tap handling once the screen is rebuilt from saved state, for example after a rotation or after the process is recreated. All slides also share a single listener. Each slide should keep reaching its own adapter's click handling after restore, so tapping it still opens the right company.

At the moment SliderFragment keeps its listener in a static field. Every newInstance call overwrites it, so all slides share whichever adapter created a slide last. The listener is not stored in the arguments. When the FragmentManager restores slides with their screen, it rebuilds them from the saved state and never calls getItem in SliderPagerAdapter. The restored slides then have no listener of their own, and a tap may go to a stale adapter or to none. I am making the field per instance and adding a setListener method. Putting the listener in the arguments is not possible because it is not parcelable. So the adapter overrides instantiateItem, casts the fragment that super returns, and gives it this adapter.

This covers both paths. New fragments from getItem already get the listener through newInstance, and setting it again is harmless. Restored fragments get it here before they are shown. The cast assumes that every page is a SliderFragment, which holds because getItem only makes those. A test should tap a slide, ideally after the activity has been recreated, and check that the intent for the matching company starts.